The property-delegate helpers for the request and model classes are spread across several names: a bare `delegate`, `LazyFactory`, `DelegateUtils`, and the `nonNull` and `withSerializable` shorthands. Each class uses a different one for the same job. I want every class, `PartialSearchRequest` included, to go through one shared set of helpers, so the pattern reads the same everywhere. Behaviour, defaults and key lists must stay exactly as they are.

In `PartialSearchRequest`, `cMZE`, `cTFS` and `einfachRaus` use an unqualified `delegate(default, this::_field, keys...)`. Sibling classes use `LazyFactory.delegateWithSerializable`, `DelegateUtils.delegateNullable`, or the short `nonNull` and `withSerializable`. These are different spellings of the same two ideas: a value with a fallback default, and a nullable value. Both are tied to a backing field and a list of config keys. The scatter makes it hard to tell which helper is authoritative. I'm moving everything onto `PreferenceDelegates.delegateWithSerializable`, `PreferenceDelegates.delegateNullable` and `PreferenceDelegates.delegateNonNull`. I'm not keeping any of the older names, because picking one of those would still leave the others around.

Here I qualify the three calls explicitly. I also import `delegateNullable`, probably for nullable properties further down the file, which still need a look. The arguments don't change. The defaults 720, 0 and false must keep mirroring the backing-field initializers, as the comments warn, and the DB and OEBB key lists stay as they are. Other classes still using the older names have to move in the same step so nothing is left pointing at them.

A test should pin three things for each property. A fresh object returns the same default through the accessor as before. Setting the property writes through to the backing field. The key lists gate it exactly as they did.